In StoreActivity, the map-centering code uses a local variable named `i` for the MapStatusUpdate, both when a keyword search result is tapped and when centering on the user's location. That name reads like a loop index and hides what the value is. Give it a descriptive name with no change in behaviour.

In two places, StoreActivity builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng and passes it to bMap.animateMapStatus. The first is the keyword result click handler, which uses the clicked region's ordinate and abscissa. The second is the branch where isInChina is true, which uses myLatitude and myLongitude. Both store the update in a variable called `i`. Inside an item-click listener that also receives `position`, a one-letter `i` is easy to mistake for an index. Renaming it to `update` in both spots says what it holds.

This is a pure local rename, so nothing outside these blocks needs to change. I should confirm that no other variable named `update` exists in either enclosing scope, so the new name doesn't shadow or clash with anything. Behaviour stays the same: the same LatLng is built and animated to. No new test is needed beyond checking that the project compiles and that tapping a result or locating still recenters the map.